The button view holder wraps every access to `binding.button` in an explicit cast to `AppCompatButton` before calling `setText`, `setCompoundDrawablesRelativeWithIntrinsicBounds`, `setBackground` or `setTextColor`. The cast is noise, and it ties this class to AppCompat for no gain. The binding should be used directly, as the email check callback should do with `txtMail`. Behaviour must not change: the same text, start icon, background and text colour for highlighted and normal buttons.

Today `bindButton` casts `this.binding.button` to `AppCompatButton` on every call, which is five casts in one short method. The cast is the only reason the file imports `androidx.appcompat.widget.AppCompatButton`. All four methods it calls are probably declared on `TextView` or `View`, so the cast adds nothing. It also hard-wires the holder to AppCompat: if the layout ever inflates a different button subclass, this code fails at runtime instead of at compile time. I will call the methods on the binding field itself and drop the import. This relies on the generated binding typing `button` as some `TextView` subclass, which I still need to confirm against the layout. Introducing a local variable would also reduce the noise, but plain field access is simpler and matches the other binding sites I am cleaning up. One of those is `EmailCheckCallback`, where `txtMail` loses its `AppCompatTextView` cast in the same way.

The logic stays the same. A non-null `iconRes` still sets the start drawable, null clears all four, and `highlighted` still chooses between `bg_btn_standard_red`/`redFerrari` and `bg_btn_standard_dark`/`text_btn_standard_dark`. A test should bind with and without an icon and with both `highlighted` values, then check the text, the compound drawables, the background and the text colour. This confirms nothing moved once the casts are gone.